Playing some WAV files through AudioPlay goes wrong. A file whose header declares a bit depth other than 8 or 16 is accepted and handed to the audio track with a default encoding. A file whose parameters the track refuses, such as an unsupported sample rate, throws out of the play routine. The input streams are then left open and the player never goes back to the not-playing state. Unplayable files should be logged and skipped like any other bad file. Files and the track should always be cleaned up, so the next file still plays.

Today the header check only rejects a failed header read or a zero sample rate, channel count or bit depth. Any other depth, such as 24, gets through with `audioFormat` left at `ENCODING_DEFAULT`, which does not match the data. Then the `AudioTrack` is built and `play()` is called before the `try`. If the constructor rejects the arguments, or `play()` throws `IllegalStateException` on a track that did not initialize, nothing catches it. The streams `dis`, `bis` and `is` are never closed, `isPlaying = false` is never reached, and the runnable probably dies. Even on the normal path, the streams are closed only inside the `try`, so an `IOException` while reading leaks them. After that error, `stop()` still runs outside the `try`.

I will tighten the header check so that only 8 and 16 bits pass, logging "read wav file failed" as for other bad headers, and update the comment to match. I will move building and starting the track into the `try`, add a `RuntimeException` catch that logs "play audio track error", and close the three streams in a `finally`. `stop()` moves to the end of the successful path, where the track is known to be playing. After the `try`, I call `release()` only if the track was created. That also stops a track that an error left running, so I avoid calling `stop()` on a possibly uninitialized track, which could throw again. Catching `RuntimeException` is broad, but `AudioTrack` signals bad arguments and bad state through unchecked exceptions. Guarding the whole playback block seems right for a background player.

The existing test for missing and non-WAV files should become a general test for unplayable files. It should cover a well-formed 16-bit mono WAV at 1000 Hz that the track refuses. That case must log "play audio track error", and a good file played afterwards must still work, which shows that `isPlaying` was reset and nothing leaked.